Two preference checks misbehave. The data-refresh check parses the stored last-load time as if it used a 12-hour clock, so some times of day are read wrongly and refresh decisions can be off. Separately, the rate-the-app prompt does not turn on at the second dislike (or third like) but only on a later call. Both should react to the real current values.

The refresh check, probably needsDataRefresh, parses lastCredentials with "yyyy-M-dd hh:mm:ss". hh is the 12-hour hour field, and there is no AM/PM marker in the pattern. So a time in the noon hour probably comes out as just after midnight, and the parsed lastLoadDate can be hours away from the real value. That value is then compared with the server's last date from slot 4 or slot 21. I switch this parser to HH, the 24-hour field. The comment near the expiry parsing says all three sites share one pattern. Once this parser uses a different pattern, that comment is wrong, so I reword it to name only updateServerTime. Whether the stored strings are really written in 24-hour form still needs a check against the code that writes them.

In the like/dislike handler, the counts go into the editor data, but the threshold test reads userData. The existing comment admits those reads still see the old values, because the edits only become visible on commit. So the second dislike sees a count of 1 and misses the >= 2 threshold. I call data.commit() before the test so the reads include the current call. I also need to check what follows this block. If it commits again that is harmless, but any edit it makes to data after my commit has to be committed too. Tests should cover three cases. A second dislike enables the rate message. A third like enables it through the >= 3 test on its own. And a stored time in the noon hour parses to the correct hour.